The checkout test's single cart-to-cash-at-the-door case ends as soon as the server holds the placed order. It never checks what the user sees next. Now that the checkout stepper has its summary step back, the test should also confirm that the summary shows the server's success text with the new order's code. The declined path should be its own case. Without the agreement ticked, the user should see the page's accept-the-terms message and no order should reach the server. Both outcomes are what a shopper actually relies on after pressing pay.

Today the test named checkoutFromTheCartOpensTheDeliveryStepWithTheServersAddress walks the whole flow. It goes from the tabs through the delivery and payment steps to the CashAtTheDoorFragment. It presses the pay button without the agreement and checks that no cashondelivery order exists. Then it ticks cbSendInfoToMe, pays again, waits for checkout.viewModel.paymentOrder, and checks the server's order for its payment code and its single line P1001. It stops there. The summary step was left out of CheckoutFragment until now, so nothing after placement could be observed.

CheckoutFragment now builds its pager with createSummaryFragment() as a third page. It also restores the branch that swaps in a summary fragment once an order exists, so the summary page is reachable. What I want pinned down is that after placement the summary's success view reads "Your order <code> has been received." with the code the server assigned. I get the fragment by searching checkout.childFragmentManager.fragments for a SummaryFragment. I read its binding through the binding property from CompletableFragment and cast it to PlacedOrderBinding, whose successView holds the text. The text arrives asynchronously, so I wrap the read in waitFor and treat null or empty as not ready. I compare against placed.code from the server rather than a literal, so the check ties the screen to the order actually created.

The agreement-declined check currently sits in the middle of the happy path. A failure there would mask everything after it, and the happy path inherits state from an earlier click. I'd rather have two tests. One places the order and checks the summary. The other presses pay without the agreement and checks both the message and that the server has no cashondelivery order. Both need the same long navigation, so I pull it into a private openCashAtTheDoor that returns the CheckoutFragment and the CashAtTheDoorFragment as a pair. Each test takes the half it needs. I considered a @Before that does the navigation, but the existing controller setup is per test, and a plain helper returning both fragments reads more directly.

For the declined case the test currently only asserts the absence of an order, which would also pass if the click did nothing. So I also read the latest toast through ShadowToast after idle(). I find its toast_text view and compare it to cash.getString(R.string.accept_terms_error). This confirms the page actually rejected the attempt. The toast appears to use a custom view rather than plain text, which is why I go through its view, and I should double-check that the layout id is right.

Imports follow: SummaryFragment, PlacedOrderBinding and ShadowToast. TextView is probably already imported, but that needs a look. The class doc gets a clause saying the summary shows the server's order code and that without the agreement there is the page's message and no order.

Edge cases are mostly about timing. The summary fragment may exist in the child manager before its view model fills the text, hence the wait. If the summary isn't among checkout's child fragments, for instance if the else branch's replace is what's used, first will throw and I'll need to look where it lands. Since the existing navigation lines move into the helper unchanged, the opening steps keep their current assertions.